The binding between a parameter field and its value and default fields still saves and loads through the older record reader and writer classes. The neighbouring persisted objects, such as the parameter value lists, the report fields and the global formula state, are moving to the common archive interfaces. This class should save and load through those same archive interfaces and report failures with the archive package's exception. That keeps one persistence path across the data engine. The bytes written and the meaning of every stored field must stay as they are, so existing reports still reload correctly.

Today `writeBody` takes a `RecordWriter` and `read`/`readBody` take a `RecordReader`, both from the `common.io` package, and they throw that package's `ArchiveException`. The write side opens record 262 at level 1792 with a third argument of 1. It stores the parameter's unique id, then the value field reference through the data definition. After that comes a boolean that is true when there is no default. When a default exists, it also writes a kind byte (-1 for `PartKind.NONE`) and the default field's index. The read side opens the same record with 101 as the third argument, reads the fields in the same order, and closes with `endRecord`.

The need is consistency. The objects stored next to this one now take `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` from `common.archive` and throw `common.archive.ArchiveException`. This class is still tied to the old types, so callers that now hold the archive interfaces cannot pass them in. I will change the imports and parameter types and map each call to its archive counterpart. On the writer, `writeInt` becomes `storeInt32`, `writeBoolean` becomes `storeBoolean` and `writeByte` becomes `storeInt8u`, while `startRecord` and `endRecord` keep their names. On the reader, `startRecord` becomes `loadRecord` with the same arguments, the reads become `loadInt32`, `loadBoolean` and `loadInt8u`, and `endRecord` becomes `skipRestOfRecord`. I could keep a small adapter around the old reader and writer instead. I won't, because the sibling classes converted outright, and an adapter would leave two APIs side by side.

The field order and the meaning of the no-default flag have to stay exactly as they are, since both methods depend on that pairing. The kind byte is the delicate part. The writer stores -1 for `NONE` through an unsigned 8-bit store, and `readBody` treats any negative code as `NONE`. I need to check how `storeInt8u` and `loadInt8u` handle -1. If the load returns a value in the unsigned range, the `kindCode < 0` branch would never run, and the value would go to `PartKind.fromCode` instead. I'll look at that and not assume the old `readByte` behaviour carries over. The assertion that the default field's index is non-negative stays where it is.

Other code has to follow. `writeFieldReference` on the value field's data definition and `readFieldDefinition` on the data source receive the archive object, so they probably need the same parameter types. Any caller of `read` and `writeBody` must also pass the new interfaces. I still need to check that those are being converted along with this class.

A test should save a binding with no default and one with a default of each kind, including `NONE`, and then reload each. After reload, `resolveFrom` should find the same parameter, and the value type and value index should match. The test should also pin that the data the archive writes for record 262 is unchanged. Finally, a record written with extra trailing data should still load, because `skipRestOfRecord` is meant to skip past it.